Several syscall handlers in the `_SysCall` switch declare a local variable that is used exactly once: a string built from a byte array, a GTL cast for the input-catching check, and a GTL cast for the login call. This adds clutter without clarity. I want these handlers tightened with their behaviour left exactly as it is.

The three cases at hand are 22181, 22192 and 22255. Case 22181 follows `params[0]` to a byte array, builds a String into `data`, and passes it to `makeTempObject`. Case 22192 casts `this.owner` to GTL into `listener` only to call `isCatchInput()`. Case 22255 casts the owner into `t` only to read `t.gtvm` for `loginOther`. Each temporary is single-use, so I can inline it: the String construction goes straight into `makeTempObject`, and `((GTL) this.owner)` sits right at the call site.

Evaluation order and cast failures stay the same in 22181 and 22192. The cast still runs once per case, and in 22255 it now runs inside the argument list, just after `DEFAULT_ACTIVITY` is cast, rather than before it. Neither has side effects, so only the point where a bad-cast exception would surface changes. `isStart` and the surrounding `break` stay untouched. I'm not adding new tests. Any existing coverage of these syscall codes should return identical values: the same temp-object string, 1 or 0 from the input check, and the same `loginOther` arguments.